When the screen is on and a push arrives, the notification is posted, but tapping it does not bring the player into the game. The tap intent currently targets the messaging service class itself, not an activity, so nothing sensible opens. Tapping a push notification should open the host game's launcher activity, whatever that activity is called in the game that embeds this SDK. This matters because push messages such as "Castle attacked" exist to pull players back into the game. It should be covered by a test and visible in the example run.

In MyFirebaseMessagingService, the screen-on branch builds its tap intent as new Intent(this, this.getClass()). It then adds FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using FLAG_ONE_SHOT. That intent names the service class as the component. An activity PendingIntent aimed at a service cannot launch anything useful, so the tap does nothing helpful. The SDK cannot hard-code the game's activity either, because each host game names its own.

The fix that fits the SDK is to ask the package manager for the launch intent of our own package, getLaunchIntentForPackage(getPackageName()). That resolves whatever activity the host manifest declares with ACTION_MAIN and CATEGORY_LAUNCHER, and I keep the existing flags and PendingIntent setup. One edge case is that getLaunchIntentForPackage returns null when no launcher activity is declared, and the following addFlags call would then throw. A host app without a launcher is unusual, but it probably still deserves a null check, or at least a look, rather than assuming every host declares one.

Under Robolectric the shadow package manager knows nothing about a host launcher. So PushTest's setUp has to register a component, which I'll call com.zalbezo.gp.GameActivity, and give it an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. Without that, the lookup returns null and the existing screen-on tests would crash. The new test turns the screen on and delivers a message with body "Castle attacked". It then sends the posted notification's contentIntent and asserts that the next started activity's component equals that launcher. This pins the behaviour to "whatever the host declares" and not to any SDK class. ExampleRun needs the same launcher filter registered for ExampleActivity, and its run method now throws Exception because send() can throw. While it prints each notification it can also send the contentIntent and print which activity the tap opens.